The local-page test counts a city page as shown once the pager holds that city's news tab page, the city button shows its name, and the loading view is gone. It never checks that any news actually appears. A city could switch over and show an empty list, and the test would still pass. The check should also require that the city's news rows are visible.

Right now the `shows` helper in LocalTest looks through the LocalFragment's child fragments for a NewsTabFragment whose tab id matches. When it finds one, it returns true if the city name text is present and `lv_loading` is GONE. Nothing inspects the list itself, so a page that finished loading with no news passes the same way as one full of rows. I want one more condition: the page has more adapter items in its `xrv_news_tab` XRecyclerView than it has header views. Those headers are probably banners or similar, and they should not count as news.

One edge case is that the news may sit in a second-level page inside the tab page rather than in its own list. So I'll write a recursive check that looks at the page's own list, if its view exists, and then walks its child fragments. The result is OR'd, so a row anywhere in that tree counts. A null view or a missing list counts as no rows. Tests that use `shows` then pin down that switching cities really loads that city's news.